The bottom action-sheet dialog builds its menu list through helper calls and types whose names (j, a, l, k0, e_2.a_2, ja.b_2 and similar) are unclear and say nothing about what they do. It also picks a registration table with a hand-written reflection check. Anyone maintaining the dialog has to guess what the list setup means.

The list setup should read plainly in terms of the project's RecyclerView adapter library: a vertical list, a horizontal divider, one item layout for menu entries, and the builder's menu list as data. The dialog must look and behave exactly as it does now.

Right now `rvMenu` is set up with a chain of calls that are hard to follow. `j()` probably applies a linear layout. `a(R.drawable.shape_dialog_action_sheet_menu_divider, a_2.HORIZONTAL)` adds the divider. `l { ... }` configures the adapter, and `k0(builder.menuList)` hands over the data. Inside the configuration block, `Modifier.isInterface(Menu::class.java.modifiers)` decides whether the `typeOf<Menu>()` mapping to `R.layout.item_dialog_action_sheet` goes into `C()` or `K()`. `Menu` is a data class, so the check always takes the `K()` branch. `Menu` implements `ja.b_2`, and its `onBind` takes an `e_2.a_2` holder. Because of these names, the file cannot be understood without jumping into the library.

I'll switch to the BRV library's readable API. The chain becomes `linear()`, then `divider(..., DividerOrientation.HORIZONTAL)`, then `setup { addType<Menu>(R.layout.item_dialog_action_sheet) }`, and finally assigning `models = builder.menuList`. I rely on `addType` to do the interface-versus-class branching itself, so I drop the explicit reflection rather than keeping a hand-written version of it. That also lets me remove the `Modifier` and `typeOf` imports. `Menu` will implement `ItemBind` and override `onBind(holder: BindingAdapter.BindingViewHolder)`. Its body stays the same: it binds `ItemDialogActionSheetBinding` from `holder.itemView`, sets `tvSheetMenu` text and attaches the click listener. That binding class exposes `bind` and `tvSheetMenu`, which matches this use.

I still need to check whether other files use the same unclear names and need the same treatment. I also need to confirm that assigning `models` behaves like `k0` did, including for an empty `menuList`. A test should pin down the following. The sheet shows one row per menu entry, in order, with the divider drawable between rows. Tapping a row triggers that row's existing click handling. The cancel button still shows `builder.cancelText` and keeps its listener.